When the batch pick-price settings are saved more than once, the cabinet ids sent keep every cabinet picked in earlier rounds, even ones the user has since unticked. Each save should send only the cabinets currently ticked, plus this cabinet's own id.

In PickPriceBatchSettingVM, cabinetIdList is created once and lives as long as the view model. setSelected walks cabinetList and appends the id of each selected entry to whatever the list already holds. complete() then adds lockerId only if it is not already there. So on a second pick followed by a save, ids from the first selection stay in the list. An unticked cabinet is still sent, and a newly ticked one is added next to it. The fix is to clear cabinetIdList at the start of setSelected so the list is rebuilt from the current selection. I prefer this to allocating a new list each time because other code may hold a reference to the field. complete() already checks before adding lockerId, so the same id is not added twice after the rebuild.

BasicFunctionSetVM has the same append-only setSelected and gets the same clear. Its checkData also tests lockerId against cabinetList rather than against cabinetIdList, so it moves to a contains check on cabinetIdList. A test should pick cabinets and save, then reopen the picker, invert the ticks and save again. The second request should carry only the newly ticked id plus the cabinet's own id.